The tooltip's configuration type has a generic name, ConfigHolder, that says nothing about what it configures, so code handling tooltips is hard to read. The wanted outcome is for that type to be clearly identified as tooltip configuration everywhere it is used, with tooltip behaviour left unchanged.

In the explore two-by-two path of ClipsViewerCallback, when the tooltip has not been shown, the code reads tooltip.config into a ConfigHolder, takes its flagSet, and reads the static ConfigHolder.flagKeys. The comment there says the in-memory shown flag and persisted flag 397 together keep the tooltip to at most one showing. Only the type name is at issue. I am renaming the class to TooltipConfig instead of adding a wrapper or alias, so there is one name with no indirection, and the fields stay as they are. Here that means changing the declared type and the static flagKeys reference. I keep the local variable name configHolder to keep the change narrow.

Every other reference to the old class name across the project has to move too, probably including the declaration of the config field on Tooltip. Anything that looks the class up by name needs a check. No behaviour should change. A test should confirm that the tooltip still shows only once: it shows when neither the shown flag nor flag 397 is set, and stays hidden once either one is set.